Several screens do not get what they ask for, and none of it is covered by tests. Typing in the login fields should show a clear icon beside each one. Picking a province in the member editor should reset the city to "不限". The get-code buttons on the register and forgotten-password screens should come back reading "重新获取验证码" when their 30-second countdowns end.

Choosing a community should go through the province and city pickers, the way a user does it, rather than typing a city name. The choice must also reach the server, not just the local database.

Today the server-backed test class checks registration, login and the community choice, but not the small pieces of UI that depend on looked-up resources. Those pieces are the clear icons on the login fields, the province and city lists in the member editor, and the countdown text on the code buttons. If one of those lookups fails, the screen still opens and nothing in the suite notices. I want one test, screensFindTheResourcesTheyAskFor, that drives each of these paths the way a user would and asserts on what the resource should produce.

For the login screen, I type into the phone field. Then I focus the password field before typing into it, because the clear icon probably only updates for the field being edited. After that, I assert that both clear ImageViews actually hold a drawable. A null drawable is exactly what a missing resource would leave behind.

For the code buttons, I need the RegisterActivity after registration has run. So register now returns the activity instead of void, and the existing callers simply ignore the result. On the forgotten-password screen, I type a phone number before pressing send, since the button presumably refuses to start without one. The countdown runs on real time, so I loop while either button is still disabled: I idle the main looper, sleep 100 ms, and stop after 40000 ms. That gives the 30 s countdowns a margin without hanging forever if a button never comes back. After the loop, I assert the exact text "重新获取验证码" on both buttons rather than only checking that they are enabled. The text is what comes from the resource, so that is what I need to pin down.

The member editor is opened twice in this class: from the main screen's avatar, to the profile, to the edit button. I pull that sequence into openMemberEditor, which returns the ActivityController. The community test needs the controller for pause().resume(), while the new test only needs the activity. Province and city are chosen from dialogs, so I also add pickInDialog. It clicks the field, takes the latest AlertDialog's ListView, and performs an item click on the row whose adapter item matches the given name. If no row matches, it throws an AssertionError naming the missing row, so an empty or wrong list fails loudly instead of silently doing nothing. Selecting "北京" as the province must leave the city reading "不限".

The community test currently types "北京市" straight into memberinfo_city, which is not how a user gets there. I switch it to picking "北京" for province and then for city, through the same helper, before opening CommunityChoose. The rest of that flow stays as it is: the initial-letter group, the single child, the activity finishing, resuming the editor, checking "安贞社区", and confirming the save dialog.

The local check that the member has community 102 and the name "安贞社区" does not prove the upload happened. So I finish by calling /api/user/member/get through ApiClient.request with the member's mid, and assert that the response contains "安贞社区". The imports for AlertDialog and Looper go in alongside the existing ones.